Several activities check HTTP responses by comparing the status code against a bare 200. The registration handler in `reg` does this too. These comparisons should use the named "OK" status constant so the success check reads clearly and is the same in every activity.

In the `reg` handler, the code builds a POST with UTF-8 form parameters and runs it through a fresh `DefaultHttpClient`. It then treats the response as successful only when `getStatusCode()` equals the literal 200. In that case it reads the entity into a string and logs it under "128-POST". The other activities (Login, ResetPsw, User_Info_Edit, Driver_Post, SearchActivity, ChatPostTag) repeat the same magic number. I want one readable form across all of them.

I'll import `org.apache.http.HttpStatus` and compare against `HttpStatus.SC_OK`. It is the constant already in the HttpClient library these files use, so adding our own constant isn't worth it. The value is still 200, so behaviour doesn't change: only an exact 200 passes, and any other 2xx still falls through to the failure path. A test should confirm that a 200 response still reaches the success branch and that any other status does not.